The members-injector classes for our activities, among them SmartSensorUpdateActivity, TourActivity, WorkoutPlannerActivity and VideoShareActivity, implement an interface from a package named b with the unclear name b_2. Their single method is called a. Nobody reading these classes can tell what contract they fulfil. They also cannot be used wherever code expects Dagger's standard members-injector type. I want these injectors to implement Dagger's MembersInjector contract under its real names, with unchanged injection behaviour, so the dependency-injection wiring is readable and fits with the rest of the Dagger setup.

Right now SmartSensorUpdateActivityMembersInjector implements b_2<SmartSensorUpdateActivity>, imported from b. Its one override, a(SmartSensorUpdateActivity), throws a NullPointerException with the message "Cannot inject members into a null reference" when the activity is null. Otherwise it assigns each of the seven fields from its provider: the five BaseActivity ones (storage, manager, movescountService, deviceInfo, wakeLockService), then updater and deviceStorage. The private constructor only asserts that the providers are non-null. The static create factory returns the b_2 type. The structure matches Dagger's generated members injectors exactly, so b_2 is almost certainly playing the role of dagger.MembersInjector, and a plays the role of injectMembers.

The problem is naming, not behaviour. b_2 and a tell a reader nothing. Any caller that wants a dagger.MembersInjector, such as a component or other Dagger-facing code, cannot accept these injectors without some adapter. I could keep b_2 and add a bridge method or wrapper around it. That would mean two parallel contracts and more code to maintain. A cleaner fix is to import dagger.MembersInjector, implement it directly, and rename a to injectMembers so the @Override lines up with the Dagger interface. The create factory's return type becomes MembersInjector<SmartSensorUpdateActivity>. The comments that mention a() need to say injectMembers() instead, otherwise they point at a method that no longer exists.

The method bodies stay as they are. The null-instance check, its message, the field order, the one get() per provider per call, and the assertion-only null checks in the constructor are all untouched. So a null provider still gets stored when assertions are off and only fails at get() inside injectMembers(), as the constructor comment says. I am not changing that here. The constructor stays private and create stays the only way in.

The same rename has to be done for every injector that implements b_2, including TourActivity, WorkoutPlannerActivity and VideoShareActivity, and probably more. Every call site that invokes .a(...) on one of these injectors, or stores one as b_2, also has to move to injectMembers and MembersInjector. I still need to search the project for those uses. I also need to check whether b_2 has any other implementers that still depend on it, and whether the build already has the Dagger runtime that provides dagger.MembersInjector. If no implementer is left, b_2 itself can probably go.

A test should create each injector through create with mock providers and call injectMembers on a fresh activity. It should check that every field gets the value its provider returns, in order, with each provider queried exactly once. It should also check that passing null throws a NullPointerException with the expected message before any provider is touched. A simple compile-level check would also help: assigning the result of create to a MembersInjector variable proves the type contract holds.